The heart, breathing and temperature test timers start when each activity is created and never stop. They keep firing while the activity is in the background or no longer visible. They should run only while an activity is in the foreground and restart when the user returns.

Right now onCreate in BaseActivity calls starttestHeartTimer, starttestBreathTimer and starttestTempretureTimer. The comment says each start cancels the previous static timer, so only one of each kind runs at a time. Nothing cancels them when the activity leaves the foreground, though. After the user backgrounds the app, or while a new activity is still being set up, the static timer, timer2 and timer3 keep ticking. That probably means periodic test work and Bluetooth writes keep going with no visible screen.

I'll move the three start calls to the end of onResume, which already sets TAG, isshake and myVibrator. I'll also add an onPause override that calls super and then cancels each of the three static timers if it is non-null. Tying the timers to resume and pause fits the visible lifecycle better than onStop or onDestroy. When moving from activity A to B, A pauses before B resumes. So B's restart runs after A's cancel, and the timers keep going across navigation.

A test should confirm that no timer task runs after onPause, and that exactly one of each timer runs after onResume.